After a voice or audio item in the media list finishes playing, the play icon comes back, but tapping play again probably does not start a fresh playback and may hit the already released player. Replaying a finished item should work like the first play.

When playback finishes, PlayerCompletionListener clears headerText, releases MediaListAdapter.mediaPlayer and sets the button text back to icon_play. It leaves the owner's enabled flag as it was, though. The next click probably reads that flag as "still playing" and goes down the stop path, or reuses the released player, instead of creating a new one. So I reset enabled to false in onCompletion, next to the headerText reset. The other option would be to have the click handler ask the player for its state. But a released MediaPlayer cannot be queried reliably, so clearing the flag at the moment of release is cleaner.

The test should start playback, fire the prepared listener and then the completion listener, and check that the icon is play again. It then keeps the finished player and clicks play. The new MediaListAdapter.mediaPlayer must not be the same object, and after preparing it must report isPlaying.